Several Android framework calls pass bare integers as flags: the soft-keyboard hide call in PopupManager's dismiss path, plus similar calls elsewhere. Readers need comments to learn what "1" means. Replace these magic numbers with the platform's named constants so intent is obvious, with no change in behaviour.

When PopupManager dismisses its dialog, it first hides the soft keyboard. It calls hideSoftInputFromWindow with the decor view's window token and the literal 1, and a comment explains that 1 means HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays up. That intent is correct, but it depends on the comment staying in sync with a bare number. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY instead and trim the comment so it explains why, not what the number is. Since the constant is the same value, behaviour is identical. No new import is needed, because InputMethodManager is already referenced for the cast.

The same cleanup belongs in the other places that pass magic ints. showSoftInput should use SHOW_IMPLICIT, AlarmManager.set should use RTC, and setRequestedOrientation should use SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. There is no logic change to test. A build, plus a quick check that the dismiss still hides an implicitly shown keyboard, is enough.